The wallet tests cover the wallet itself, income and transfer records, withdrawal and the bank card, but two screens reachable from the Mine area have no coverage: the agent leaderboard, and the list of distribution buildings an agent adds to or removes from their shop. Regressions there would go unnoticed. I want tests that walk a logged-in agent into each screen and check what they see. For the leaderboard, that is the ranking by recommendations and by viewings. For the buildings, that is the listing, adding and removing, and filtering by area and house type, including the empty result.

Today the test class has one navigation helper, `openWallet`. It logs in with the shared password, clicks `rb_shop`, waits until `app.windows().size() == 1` so the Mine tab has loaded, then clicks `re_money`. Every existing test starts there. The leaderboard is not inside the wallet, though. It opens from the Mine tab via `tv_shape`. The distribution buildings screen opens from the wallet via `tv_building`. So one new test needs to stop one step earlier than the helper does.

I'll split the helper. An `openMine` does the login, the tab click and the wait, and `openWallet` calls it and then clicks `re_money`. I could copy the three login lines into the leaderboard test instead, but the wait on the window count is the fragile part, and it should live in one place. Existing callers of `openWallet` behave exactly as before. The class doc grows to name M5, the leaderboard, and M6, the distribution buildings, alongside M1–M4.

For the leaderboard I want to pin down order and text, not just that the screen opens. The default tab should list three agents, including one shown as 匿名, each labelled as recommended valid customers with a count. Switching to the 带看楼盘 tab should give a different list, only two agents, labelled as viewings per person-time. Asserting both columns on both tabs catches a mixed-up ordering or the wrong label on either tab. The data comes from the fake server's fixtures, which I still need to check hold these counts.

The buildings test has more to say. The full list should show five buildings in server order. Clicking an unselected row's item should add it: the toast reads 楼盘已添加到您的店铺! and the checkbox becomes selected. Clicking a row that is already selected removes it, and that should produce no toast. `app.toasts()` then reads as empty, probably because it only reports toasts since the last call, which is worth confirming. The main point is persistence. Filtering re-fetches the list from the server, so after choosing 闵行区 the building I added should still show as selected. After switching the area filter to the first option, the one I removed should still show as unselected. That proves the server kept both changes rather than the adapter caching local state.

There is an edge case around which row index maps to which building, since the list may carry a header. I'll reason from the expected titles rather than assume zero-based rows. The filter dropdown is a separate view with id `listview`, lower case, distinct from the result `listView`, and the test has to use each correctly. For house type, choosing 写字楼 under the current area filter should return nothing and show 暂无楼盘 in `err_content`. Changing the area then should keep the house type and yield just 徐汇商务中心. That pins down that the two filters combine rather than reset each other.

The test needs imports for `LeaderboardActivity`, `DistributionUnitsActivity` and `assertFalse`. The share screens reachable from the wallet, M7, are a separate area and get their own test class rather than growing this one further.